The memory database class is named MemoryDatabase2, and the trailing "2" hints at an older or parallel class that does not exist. Every caller and test has to repeat the confusing name. The class should be called MemoryDatabase, and all code and tests should use that name, with no change in behaviour.

The class MemoryDatabase2 is the single database used by every memory path. Its callers include the cleanup worker, the extractor that persists LLM results and diaries, ShortMemoryStore, ReviewScope, ScopeMatcher.isValidScope through the static gameFromScope, and MemoryDeduplicator.hasSimilarMemory as a parameter type. The tests use it too, such as PlatformMemoryFlowTest, MemoryWorkersTest and GameDetailTest, usually opening it with open3 inside try-with-resources. Nothing else competes for the plain name, so the suffix only adds noise. I will rename the type and leave its methods alone. open3, findRecentDialogue, upsertMidMatchSummary and the rest stay as they are, which keeps this a pure rename with no change to behaviour.

Every import and reference has to move in the same change, or the build breaks. That includes the parameter types in public static signatures like persistLlmResult. Afterwards I need to search the whole project for any leftover "MemoryDatabase2", for example in reflection strings or docs. No new test is needed. The existing flow and worker tests should pass unchanged apart from the type name. PlatformMemoryFlowTest, for example, should still read back two dialogue rows for user 42.